The business cards screen has fallen out of step with the other list screens. It still records itself through the old module keys, while the rest of the app now tracks the current screen by entity id through the page index and last result count. It also still uses hook and status-check names that the shared list base has renamed. After a refresh, business cards should record its page index the way customers and leads do, so module-aware features such as the new navigation bar can recognise it. The screen should build and behave as before.

Today `onRefreshComplete` calls `appState.setCurrentModule(Module.BUSINESS_CARD.getKey())` and `markModuleOpened(...)`. `CustomerListActivity` and `LeadDetailActivity` are moving to `EntityType` from the entity package, with `getId()`, `setPageIndex` and `setLastResultCount`. The navigation helper reads `getPageIndex()` to decide which button is selected. While business cards keeps writing only the old module key, it probably never shows as the active module there. So I am switching the import to `com.galrilin.orchid.entity.EntityType` and setting both values from `EntityType.BUSINESS_CARD.getId()`. That matches what `CustomerListActivity.onInitialize` does for CUSTOMERS. I am not keeping a parallel write to the old module key. Mixing two schemes would leave it unclear which one is authoritative. Whether `Module` can then go entirely still needs a look across the project.

The rest is renames to follow the base classes. The empty `addListHeaders` override becomes `addFilterLayout`, the same name `CustomerListActivity` now overrides. The three `isActivityResumed()` checks in the upload-result handling become `isInForeground()`. That logic stays the same: when the screen is not in the foreground and the result has no focus, a status-bar notification goes out; otherwise a dialog is shown. This applies to the success, error and cancelled branches alike. I need to confirm that `isInForeground` keeps the meaning of the old check on the base activity. Otherwise notifications and dialogs could swap.

For testing, I would pin down that `getPageIndex()` equals `EntityType.BUSINESS_CARD.getId()` after `onRefreshComplete`, and that the matching navigation button ends up selected. I would also check that an upload result arriving while the screen is paused posts a notification, and that one arriving while it is resumed shows the alert.